The SMS/email code entry screen in the driver app is hard to maintain and is wired to the wrong screen. Its base class is typed with the turn-on screen's state and events. It starts SMS retrieval and sets up its action bar through helpers whose purpose is unclear. It listens to the code field through an old hook.

The screen should start listening for the incoming SMS through the standard Play services client. It should use the ordinary support action bar with the back-arrow icon. It should be typed against the state and presenter that the sign-in code presenter actually uses. Every typed or read code, click, back press and home press should reach that presenter.

Right now, `DriverSmsCodeActivity` extends `BaseActivity<TurnOnState, TurnOnEvents, SmsCodeView.Callback>`. The sign-in code presenter is a `CreditInfoState<SmsCodeView>` and an `SmsCodeView.Callback`, so the activity's type arguments don't match what drives it. In `onCreate`, the activity builds an SMS client from `l4.c_2` and `a5.b_2` by hand. It fills a `p_2.a_2` builder with an `androidx.appcompat.widget.m_2`, a feature array and the number 1568, then calls `client.d(1, ...)`. None of these names say what they do. The action bar comes from `I5()` and is enabled with `n(true)`. Those names are just as unclear, and nobody reading this can tell that it means "show the up button".

The fix is to use the APIs these calls most likely stand for, by name. I'll call `SmsRetriever.getClient(activity).startSmsUserConsent(null)`. For the toolbar I'll use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, keeping the null check. The receiver stays registered for the `SMS_RETRIEVED` action with the same permission string, and it stays registered until `onDestroy`, as the comment says.

I'm choosing user consent with a null sender. I need to check that `SmsBroadcastReceiver` and `SmsRetrieverHelper` handle whatever that broadcast delivers. That code isn't touched here, and it probably still expects a specific shape of extras.

Setting the back-arrow icon moves to a readable helper in `LayoutHelper`. It sets the home-as-up indicator on the support action bar. It casts to `AppCompatActivity` and doesn't null-check the action bar, so it has to run after `ActivityHelper.setupToolbar`. The order in `onCreate` already ensures that. I could inline the call in the activity, but other screens probably want the same icon handling, so it belongs in the helper.

The code field's hook on `EditTextHolder` is renamed from `onValueChanged` to `listener`. I have to make sure `EditTextHolder` exposes that field. I'm keeping the `SmsCodeCallback(this, 1)` index, because in `SmsCodeCallback` index 1 forwards the field text to `onCodeChanged`, while index 0 forwards a code read from the SMS.

`ClickAdapter` now comes from the `clicks` package instead of `listener`. The `m4.p_2` import goes away entirely.

`onBackPressed` and `onOptionsItemSelected` now call `dispatch(ScreenAction.BACK)` and `dispatch(ScreenAction.HOME)` instead of `withPresenter`. `SmsCodeCallback` and `SmsCodeClickListener` call `owner.dispatch(...)` with a `Consumer<SmsCodeView.Callback>`, so the activity or its base class needs to offer `dispatch` for both consumers and screen actions. That still needs a look in `BaseActivity`. Back still skips `super` on purpose, so the presenter's `onBack` decides whether the screen closes. The home item still returns true, and any other item still falls through to `super.onOptionsItemSelected`.

One edge case: the presenter's `onCodeReceived` and `onBack` use `view` without a null check. Dispatching after `detach` would fail, so `dispatch` should only forward while a presenter is attached.

Tests should pin down several things:
- A back press reaches the presenter's `onBack` and does not call the default finish.
- Selecting `android.R.id.home` reaches `onHome` and returns true.
- Typing four characters in `sms_code_edit` goes through `onCodeChanged` and starts sign-in once.
- Tapping `sms_code_no_sms` reaches `onNoSmsClick`.
- The action bar shows the up button with `ic_header_back_arrow_a`.
- After `onCreate`, the SMS receiver is registered with the `SMS_RETRIEVED` filter.